On the skills screen, the first tab shows only a bare number, the selected-skills count, and never says what the tab is. Users can't tell what it is or what the number means. It should read "Skills", with the count of skills ready to prestige beside it in parentheses when that count is above zero.

ActionDispatcher renders the label of the first tab in the skills selection tabs. For kind 7, the only kind callers use, it passes String.valueOf(this.count) straight to TextKt.Text, so the tab shows nothing but a number. I want the tab to show the localized skills title, loaded through stringResource with R.string.skill_tab_g inside the composable. When count is greater than zero I append " (count)". When it is zero or less, the bare title shows, so there is never a "(0)". I build the string inline instead of adding a formatted resource. That keeps the parenthesized form out of translations, though a plural or format resource would be more flexible later. The skip-to-group-end path stays as it is.

The sibling bodies are being given label resources too. The expeditions tab gets R.string.event_expeditions and the pet dialog title gets R.string.pet_found_title. The UI test that clicks "Skills" should also check that "Expeditions" appears. A test should pin down that the tab reads exactly the skills title when count is zero, and "title (n)" when count is positive. I still need to check whether this.count really means skills ready to prestige at the call site, not just selected skills.